EditPhoneBuilder still names its base builder, node return type and parameter types through short, unreadable identifiers like r7.d_2, q7.f_2, fw.Function1 and r7.BuildParams. The other rib builders and nodes are moving onto the named RIBs and Kotlin library types. This builder should match them so the edit-phone flow reads and compiles against the same framework types as its siblings.

Right now EditPhoneBuilder extends r7.d_2 with InstagramInfoStore and EditPhoneRib as type arguments. Its build method a(BuildParams) returns q7.f_2, and it imports Function1 from fw and BuildParams from r7. EditPhoneRib itself is being switched to extend Node and implement Rib from com.badoo.ribs.core. If the builder keeps the opaque names, its declared base class and return type drift apart from the node it produces. The fix is to extend SimpleBuilder, return Node, and import BuildParams and Function1 from the RIBs and kotlin.jvm.functions packages. LorviDorBuilder and ChooseCardSmallBuilder get the same treatment.

I'm keeping the method name a and the body alone. The sub-scope opened on InstagramInfoContract and its closeOnDestroy binding keep their current behaviour; only the types change. Returning Node is simpler than narrowing to EditPhoneRib, because it matches the overridden signature. I still need to check that SimpleBuilder's abstract build method really is a with this BuildParams signature, and that any remaining fw.l_2 casts in this file are updated. A test should build the rib from a store with a live scope, confirm the result is an EditPhoneRib, and confirm the sub-scope closes when the rib is destroyed.